An event type does not always come with custom questions or memberships. Today the event type entity and its DAO treat both lists as always present. A missing value therefore cannot be kept as "absent": on read, whatever the converter returns for a NULL column is assumed to be a real list. I want an event type with no custom questions or memberships to save as NULL and load back as null, with the DAO's insert and read paths typed to match the entity. Screens and sync code can then tell "not provided" apart from "provided but empty".

Right now the DAO implementation declares `customQuestions` as `List<CustomQuestion>` and `memberships` as `List<Membership>`, both non-null, on both insert adapters. It passes each list to `fromCustomQuestionList` or `fromMembershipList`, then calls `bindNull` on column 8 or 20 when the converter returns null. The readers run the same way in reverse. They read the TEXT column as `String?`, hand it to `toCustomQuestionList` or `toMembershipList`, and store the result in a non-null local. The existing comments say it directly: the result type is non-null, so a NULL column "still has to turn into a list".

The root problem is the contract, not the binding logic. The NULL-handling path is already there on write, but the entity never lets a null list reach it. On read, the converter is forced to make up a list. I am making `customQuestions` and `memberships` nullable on the event type entity and letting the converters accept and return nullable lists. The generated implementation then has to follow, so every local for these two fields becomes `List<...>?`.

One alternative is to keep the non-null types and coalesce at the edges, for example by substituting an empty list on read. I am not doing that, because it is the very behaviour I want to remove: absent and empty would still look the same. Another option is to add a null check before calling the converter. That is unnecessary, since the converter's own result is already null-checked before binding. Passing the nullable value straight through keeps one rule in one place: a null list or a null converter result is stored as NULL. On read, a NULL column goes to the converter, which decides whether the entity gets a list or null. I am updating the comments to say that instead of describing a mandatory list.

The change has to be the same on both insert adapters and on every reader query in the implementation. The Flow-returning readers and the plain-list readers each build the entity from the same locals, so a missed spot would either fail to compile against the new entity or bring back a forced list. The other columns, including `createdAt`, the dates and `periodType` with its enum string conversion, keep exactly their current handling.

Outside this file, several things still need a look. The converter signatures have to accept and return nullable lists. Any code that iterates `customQuestions` or `memberships` on an event type probably needs a null-safe access or an explicit fallback where an empty list really is meant. I also need to check that the schema's expected column nullability for these two columns agrees with a nullable entity field, so that `onValidateSchema` does not report a mismatch on existing database files.

A test should do a round trip through both insert paths, the replacing and the ignoring one, with three kinds of event type: null lists, empty lists, and non-empty lists. It should assert that null comes back as null, that empty stays empty, and that contents are preserved. A separate case should insert a row whose columns are NULL and read it through each query, both one-shot and Flow, to confirm that the entity's value is whatever the converter returns for a null input.